The alphabet index sidebar in the contacts screen keeps its letter table in a public static array called `b`, and the touch handler computes the touched index into a local named `c`. These one-letter names say nothing about what they hold. That matters more because the array is public: the contacts test reads `SideBar.b` to work out where to tap. The wanted outcome is that the letter table and the touched index have descriptive names. Drawing, touch handling and the listener and dialog callbacks should behave exactly as they do now. Callers such as the contacts test should keep compiling against the new public name.

SideBar draws the letters A through Z plus "#" stacked vertically. onDraw divides the view height by the array length to get each row's height. It picks a text size of `singleHeight * 0.8f`, capped at 14 times the display density. Each letter is centred horizontally, and the chosen index is drawn in the highlight colour. In the touch handler, `c` is computed as `(int)(y / getHeight() * b.length)`, or -1 when the height is zero. If the gesture is not an up or cancel and `c` differs from the previous choice and falls within `0` to `b.length - 1`, the handler notifies the listener, updates and shows the text dialog, stores the index in `choose`, and invalidates. None of that logic needs to change. The only problem is readability: `b` and `c` are opaque, and `b` is part of the public surface.

I'll rename the array to `letters` and the local to `letterIndex`. I thought about making the array private and adding an accessor, but that would change the public API shape and force more churn in callers. A plain rename keeps the field public and static, so the test helper only swaps the identifier. I'm also not touching `choose`, since it isn't one of the unclear names in question. Keeping the arithmetic, the bounds check, the colours and the order of calls identical means there is no behavioural risk. That includes the -1 sentinel when the height is 0, which the `letterIndex >= 0` check still rejects.

Other references to `SideBar.b` must move to the new name. ContactsTest's `touchSideBar` uses it twice, once to find the letter's position and once for the row count. Other code referencing the field probably exists too and still needs a search across the project. I'm bundling similar small naming cleanups elsewhere, like `cursor` in UpdateManager and `action` in MyGridView's listener, but each is independent.

For testing, the existing contacts test is the right pin. It taps at the vertical centre of a letter's row using `SideBar.letters` and checks that the list jumps to that group. If the rename changed how the index maps to a letter, that test would fail. It should also still cover the case where tapping the same letter twice doesn't re-fire the listener.